The `@Override` marker comments in ConcatenatedTimeline all say `unnamed.Timeline`. Nobody reading the class can tell from them which supertype declares these methods. That matters because overrides of `getFirstWindowIndex`, `getNextWindowIndex`, `getPeriod`, `getWindow` and the rest only make sense when checked against the base `Timeline` contract. The comments should name the real fully qualified supertype, `androidx.media3.common.Timeline`, so a reader can look up the documented behaviour directly. The same placeholder appears in other classes (Room DAOs and adapters, Moshi adapters, Glide fetchers and requests), and those should be consistent too. Behaviour must not change.

ConcatenatedTimeline extends Timeline and overrides a set of its methods. These are the first and last window index lookups, next and previous window navigation, window lookup, period lookup by index and by uid, the index and uid of a period, and the window and period counts. Each override has a trailing comment meant to name the declaring supertype, but every one says `unnamed.Timeline`. "unnamed" is not a real package, and its meaning is unclear. A reader cannot jump from the comment to the contract being implemented.

The fix is to replace that placeholder with `androidx.media3.common.Timeline`. I am confident the name is right from the class itself: it extends `Timeline`, uses `Period` and `Timeline.Window`, and relies on `Util.binarySearchFloor`. All of these fit the media3 common timeline API. The repeat-mode and shuffle parameters on the navigation methods also match that contract. I will change the comment text only. The annotation stays, and the method bodies, the binary searches over `windowOffsets` and `periodOffsets`, and the Pair-based uids all stay untouched.

Another option would be to delete the trailing comments, since `@Override` already makes the compiler check the relationship. I prefer keeping them with accurate names. The rest of the codebase uses the same "which supertype" convention. The Javadoc-style notes above `getFirstWindowIndex` and `getPreviousWindowIndex` also explain behaviour relative to the base contract, for example how they skip empty children and that they wrap only in repeat mode 2. A correct supertype name helps when checking those notes against the Timeline documentation.

This is not limited to this file. The same placeholder appears elsewhere and needs the matching correction:
- Room's generated DAO and its insertion and deletion adapters should point `createQuery` at `androidx.room.SharedSQLiteStatement`. Their `bind` methods should point at `androidx.room.EntityInsertionAdapter` or `androidx.room.EntityDeletionOrUpdateAdapter`.
- The Moshi adapters' `fromJson`/`toJson` should point at `com.squareup.moshi.JsonAdapter`.
- Glide's LocalUriFetcher should point at `com.bumptech.glide.load.data.DataFetcher`, and RequestPair at `com.bumptech.glide.request.Request`.

Some of those placeholders name an intermediate-sounding type, such as QueryBase, IconFetcher or EntityDeletionAdapter. The right target there is the type that actually declares the method, not a guess from the placeholder's wording.

One detail needs care in RequestPair. It implements both RequestCoordinator and Request, so each method has to be attributed to the interface that really declares it. The ones I am touching (`isEquivalentTo`, `clear`, `isCleared`) belong to Request. Any remaining placeholders in that class still need a look against each interface. For ConcatenatedTimeline there is only one supertype, so every override maps to the same name.

Since only comments change, there is no runtime behaviour to pin down with a new test. The main check is that the project still compiles, which confirms the `@Override` annotations remain valid. The existing timeline behaviour tests, if any, should pass unchanged. That includes index navigation across empty children, `getIndexOfPeriod` returning -1 for non-Pair or unknown uids, and the offset arithmetic in `getPeriod` and `getWindow`. A quick search afterwards for any remaining `unnamed.` comment prefix would confirm the cleanup is complete.